MenuAdapter has some small readability problems. The Play Store fallback handlers for rating the app and for the "Другие игры" entry spell out the full package name of the exception they catch. In readBonus, the file stream is declared on one line and assigned on the next. I want this code tidied so it reads consistently and is easier to maintain, with no change in behaviour.

Both menu branches, the one that opens the app's own store page and the "Другие игры" one, try a market:// URI first. They catch android.content.ActivityNotFoundException by its fully qualified name and fall back to the play.google.com web URL. Spelling out the package inline is noise. The readable fix is to catch ActivityNotFoundException by its simple name, which means the file's imports must resolve it. I still need to check that android.content.ActivityNotFoundException is imported, and add the import if it isn't, or the file won't compile. Any other class named ActivityNotFoundException would clash, which is probably not the case.

In readBonus, fileInputStream is declared and then assigned from context.openFileInput("bonus.txt") on the next line. Merging the two into one initialized declaration is equivalent and shorter. The stream is still created inside the same try block, so a missing file is handled exactly as before. Neither edit changes runtime behaviour. The checks that matter are that the file compiles, and that the store and bonus-reading paths behave as before when exercised by hand.